Error callbacks in the presenters are written as an override of `setProgressListener`, and they pass the listener's tag to `view.showError`. Failures should come through a clearly named error callback, and users should see a real error message instead of a tag.

Right now `RoomInfoPresenter.loadRoomInfo` overrides `setProgressListener` on its `BaseCallback`, calls super, and then passes `progressListener.getTag()` to `view.showError`. The name says progress, but the method serves as the error hook, and the tag is probably an identifier rather than text a user can read. Many other presenters use the same pattern, including RankPresenter, RoomChannelListPresenter, SearchPresenter, FriendPresenterImpl and GameBindPresenter. I need to change them all together. A partial rename would leave overrides that no longer match anything, or that silently stop firing.

In this file I override `onError(ProgressListener)` instead, keep the `super` call, and show `getMessage()`. The leading comment also needs updating so it describes onError and the message. The room-less success path should still end in `showError`; only the error path changes. I still need to check that `BaseCallback` really routes failures to `onError`, and that `getMessage()` is never null. A test should feed a failure through the callback and assert that `showError` receives the listener's message.